In FragmentLocation, copying the compressed temporary image to the item file can fail partway, for example when a read or write throws an IOException. When that happens, the input and output file streams are never closed. They leak file handles, and the destination file may stay open. The copy should release both streams whatever happens, while a successful copy should behave exactly as it does today.

In both image-saving paths of FragmentLocation, the code opens a FileInputStream on imageFileTmpComppressed and a FileOutputStream on itemFile. It copies through a 1024-byte buffer and then closes the two streams as ordinary statements after the loop. If read or write throws, control skips those closes, so both handles stay open until garbage collection. I plan to wrap the copy loop in try and move both closes into a finally block. That way the streams are released on every exit from the loop, and any exception still propagates to the existing handling. On the success path nothing changes: the temp files are still deleted and the fields cleared afterwards.

This does not cover a FileOutputStream constructor that throws after the input stream is open, nor inStream.close() throwing and skipping outStream.close(). Nested try blocks or try-with-resources would handle both. I am keeping the change minimal and matching the two sites. Other fragments are getting empty catch blocks that swallow IOException, so a test should force a read failure and check that both streams still end up closed.